When a player disconnects while a crossworld portal action is in progress, the items handed back by returnInventory go into the stale, disconnected player object and are lost. They should reach the player's live instance if they are back online, or otherwise be dropped in the world instead of vanishing.

Right now returnInventory always works on the ServerPlayer it is given. It adds each non-empty stack copy to that player's inventory, drops it only if the add fails and something is left, then marks that inventory changed. If the player has disconnected, possibly because the portal flow took them through a reconnect or they logged out partway, that object is a dead entity. The add succeeds into an inventory nobody will ever read, so the items are gone.

I plan to resolve a target first. If player.hasDisconnected() is true, I look up the current player by UUID through player.server.getPlayerList(). Otherwise I keep the given player. When a live target exists, items go into its inventory and overflow drops from it. When no live player is found, everything drops from the old entity as a fallback, and setChanged is skipped. Other call sites probably still need a look for the same stale-reference problem. A test should cover three cases: a disconnected player with a reconnected instance gets the items, a disconnected player with no online instance gets drops, and a normal online player behaves as before.